The terms-and-conditions screen reads response models through field names that no longer match the renamed data classes. It uses the customer number from the customer reference, the customer id and detail list from the customer-info payload, and the transfer transaction id. The screen should compile against the current models and keep passing the same values.

The response models shared across screens are getting their fields renamed, and this activity still uses the old names. That affects three places. It reads customerId off CustomerReferenceResponseData, falling back to 0 when there is no reference. It reads data.customerId and data.info.details from CustomerInfoResponse. It reads transactionId from the decrypted TransferResponseData before putting it into the request for the receipt dialog. Once the models change, these accesses break. I am switching them to customerNo, response.customerId, response.info.details and txnId so the same values flow through. The null fallback, the NumberParser.toInt call and the adapter refresh all stay as they are.

Renaming the accessors is better than adding compatibility fields to the models, because other screens such as the template, insurance and subscription activities are moving to the same names. Keeping aliases would leave two names for one field. I still need to check that customerNo is an int, as the assignment expects. A test should confirm that the customer id and detail items come from the customer-info payload, and that the transfer's transaction id ends up in the receipt request.